The support popup items currently draw inside a full-height frame, so their content can only be stacked on top of itself, not arranged in a row or column. They should draw inside a linear layout instead, so subclasses can place several children one after another. The field should also get a name that fits the new container rather than "support". A click anywhere on the item must still reach onSupportClick().

Today SupportBaseItem builds a FrameLayout in layout(), stores it in supportView, and hangs a click listener on it that calls onSupportClick(). releaseLayout() sets the field back to null, and getView() returns it. A frame lets subclasses only overlay their children, which does not suit items that need a label and an icon side by side, or stacked in order. Changing the container class to LinearLayout solves that. I also rename the field to layoutView, since the old name and the "full-height frame" wording in the Javadoc would now mislead readers. The click wiring, the release-to-null, and getView() behave the same apart from the new field name.

The field is protected, so subclasses that read supportView or call FrameLayout-specific methods on it probably need updating, and I still have to look for them. Any subclass that relied on FrameLayout.LayoutParams when adding children must switch to LinearLayout.LayoutParams. A LinearLayout defaults to horizontal orientation, so a subclass that wants a column has to set vertical itself. A test should check three things: getView() returns a LinearLayout after layout(), a performClick on that view triggers onSupportClick(), and getView() is null after releaseLayout().